Monitor log entries still go through the old upload and batching calls, and their network field is filled from the older network-type lookup. Other parts of the app, such as request parameters, already report the network by name and send logs through the shared dispatcher. MonitorLog should do the same, so monitoring data stays consistent and everything flows through one delivery path.

MonitorLog fills its parameter object with timing, app version, device details and a network value from NetworkUtils.getNetworkType. Then, when LogStatistics.isOptionFlagged(param.getOption()) is true, it calls BatchLogManager.addLog. Otherwise it calls MonitorUploader.upload. Newer code, such as the switch request parameters, reads the network through NetworkUtils.getNetworkTypeName. So monitor logs probably record the network in a different form from the rest of the app's reporting. Immediate uploads also bypass the dispatch layer that other logging now uses.

I keep the flagged/unflagged split and the comment describing it as they are, and change only the calls. The network field reads getNetworkTypeName. Flagged options go to BatchLogManager.record. Everything else goes through LogDispatcher.send, which replaces the MonitorUploader import. I still need to confirm that record and send accept this param type. I also need to check whether other callers of addLog or MonitorUploader.upload are left. A test should pin down two things: a flagged option reaches the batch manager and an unflagged one reaches the dispatcher, and the network field carries the name form.